The toolbar-style button base class in the ui2 package is called IconButton2. The name says nothing about what the class is for. Some settings panels instead take a StatefulButton. The class needs a descriptive name, and every panel, dialog and action that builds or accepts these buttons should use that one name consistently.

Right now ColorPickerPanel imports com.lorrodor.shasta.ui2.IconButton2, and its makeLabeledRow helper takes an IconButton2 along with a label key and tooltip. The same type runs through a lot of other code. ColoredButton extends it. PreferencesDialog keeps six toggle fields of that type and has a createToggleButton factory that returns one. Several actions override createToolItem with that return type. SettingsPanel2 stands out because its row helper takes a StatefulButton instead. The real need is a clear, shared name for the class: ToolbarButton.

I'm doing a plain rename, not a compatibility alias such as a deprecated IconButton2 subclass. An alias would keep two names alive for the same thing. So in this file only the import and the makeLabeledRow parameter type change. Everything else must move at the same time: the class itself, its subclasses such as ToggleButton (PreferencesDialog assigns a ToggleButton to an IconButton2), and every createToolItem override, since those must still match the supertype signature. SettingsPanel2's StatefulButton-to-ToolbarButton switch probably depends on how the two classes relate, and that still needs a look. The check is a clean compile, with no reference to IconButton2 left anywhere.